The following-feed fragment has fallen behind the application-level API that the other feed screens now use. It still calls the old getter functions for the premium-user, ad-visibility and refresh streams, the old static URL-opening helper, and the old scroll helper. It also uses the post list-item builder without importing it. As a result the screen no longer builds alongside the reworked feed screens. It should use the same current API as its sibling fragments. Ads, premium handling, refresh, scroll-to-top and ad link opening must behave as before.

The fragment calls `CalsazoApplication.getPremiumUserFlow()` and `getAdmobVisibleFlow().value` to decide whether ad items go into the list. Its refresh collectors hang off `getFollowingFeedRefreshFlow()`, `getRefreshStateFlow()` and `getRefreshAndScrollToTopFlow()`. Ad clicks go through `CalsazoApplication.openUrl(requireContext(), url)`. Scrolling uses `ViewUtil.scrollToTop`. The sibling feed fragments are moving to property-style streams on the application companion (`isPremiumUser`, `isAdmobVisible`, `refreshState`, `refreshAndScrollToTopState`), to an `openUrl` extension on `Context`, and to imports of `Posts.Companion.buildListItems`. This fragment also calls `posts?.buildListItems(...)` without that import, so it probably does not resolve as written. The old getter names were not even consistent across screens. One sibling used `getIsPremiumUserFlow`/`getIsAdEnabledFlow` where this one used `getPremiumUserFlow`/`getAdmobVisibleFlow`. That inconsistency is one reason to settle on a single set of names.

The fix is mechanical but has to be exact. I map each old call to its current counterpart. Premium becomes `isPremiumUser`, ad visibility becomes `isAdmobVisible.value`, and the following-feed refresh becomes `followingFeedRefreshState`. The general refresh becomes `refreshState`, and refresh-and-scroll becomes `refreshAndScrollToTopState`. The ad click becomes `requireContext().openUrl(url)` with the companion extension imported. Both scroll call sites switch to `ViewUtil.clampScrollPosition`. I could keep thin wrapper getters on the application so this file needs no edits. That would preserve the naming split I'm trying to remove, so I update the call sites instead.

The behaviour around those calls must stay as it is. The combine still pairs the posts stream with the premium stream only. Ad visibility is read once per emission, so a change in ad visibility alone still does not rebuild the list, as the existing comment says. Null posts still yield a null list. Premium users get `buildListItems(false)`. The refresh-and-scroll collector keeps its fetch, fixed wait, and null-checked lookup of `feed_recyclerview`, since the view may be gone by the time the wait ends. The bottom-nav reselect path keeps its `FRAGMENT_FEED` check and null check. An ad with a null `linkUrl` still opens nothing. I still need a look at whether `clampScrollPosition` lands at the top the way `scrollToTop` did, because both call sites expect a scroll-to-top. If it differs, this is a behaviour change and not just a rename.

Beyond this file, every other caller of the old getters has to move too, and the old getters go away once nothing uses them. Part of that is visible in the hot, by-board-type and home feed fragments. The remaining screens and `ViewUtil` callers still need a pass. I also want to confirm that `followingFeedRefreshState` exists on the companion under that name, since no sibling uses it.

Tests should pin down several things. A premium user gets no ad items whatever the ad-visibility value. A non-premium user gets ad items exactly when `isAdmobVisible` is true at emission time. Null posts submit a null list. An emission on each refresh stream triggers the matching `refreshPosts` or `fetchPosts` call. A clicked ad with a link opens that URL, and one without a link opens nothing.